The hand-maintained view binding classes do not agree on how they look up child views. Some call ViewFinder.findChildViewById, some call ViewFinder.findView, and at least one calls ViewLookup.findChildViewById. All of them do the same job: resolve each required id under the root and report the first one that is missing. Having several in-house lookup helpers means more code to maintain and a real chance that they drift apart. I want every binding, starting with the ActivateCytaTor one, to use the standard AndroidX view binding lookup. Each binding's existing rules for a missing view and a wrong root type must stay as they are.

Right now the ActivateCytaTor binding resolves its six children (the terms checkbox, the sign text view, the terms link, the challenge code view, the response code view and the sign button) through ViewFinder.findChildViewById from app.databinding. The checks are nested ifs. Before each lookup the code sets `id` to the id being looked up, so when a view is missing the earliest missing one is the one reported. The comment in the file says the cast on the root runs only after every lookup succeeds, so a missing view is reported before a ClassCastException for a wrong root type. The sibling bindings do the same kind of walk but call ViewFinder.findChildViewById, ViewFinder.findView or views.ViewLookup. These are project-local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does, which is a find-by-id over the root's children.

The plan is to switch the import and each call site to ViewBindings.findChildViewById and leave everything else alone. The order of lookups, the `id` bookkeeping, the nesting and the deferred cast all stay untouched. That keeps which id gets reported exactly the same. I am not folding these classes into the generated view binding output: these files carry hand-written field renames and required-but-unkept views like space and receipt_content, so doing that is a bigger step. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to confirm that ViewBindings' generic return type is inferred for the uncast assignments in this file, and that the explicit casts used in the siblings still compile.

Every other binding has to move in the same pass. That covers the receipt, quick settings, bank id verification, Swish verification and accept-terms bindings, plus any others not yet checked. After that, the old ViewFinder and ViewLookup helpers probably have no callers left and could be deleted; I'll search for remaining uses first. A test should inflate each layout with one required child removed and assert the reported missing id. A second test should pass a root of the wrong type with all children present and assert a ClassCastException, which pins down the ordering promised in the comment.